The live wallpaper tab is built on the shared store fragment base, but it does not look or report like a proper tab yet. Its app bar stays hidden, so the live tab has no header like the design expects. When a user scrolls to load more on the live tab, the analytics event does not identify it as the live tab; it is either mislabelled as another tab or sent without a usable tab value. The live tab should show its app bar and report its load-more events as "live", so the screen looks right and the tab-level numbers can be trusted.

BaseStoreFragment is the common base for the store tabs. After its views are set up it wires mLoadFailedView to itself, and nothing there touches mAppbarLayout. So the app bar keeps whatever visibility the layout gives it, probably hidden, which suits the featured, category and album tabs but not the live wallpaper tab, LwpFragment. In the load-more path the fragment builds a map and picks the "tab" value through a chain of instanceof checks: FeatureStoreFragment gives "featured", CategoryStoreFragment gives "categories", and so on. LwpFragment has no branch of its own, so its events come out wrong.

The base class already branches on the concrete subclass for analytics, so the smallest consistent fix is to follow that pattern. At the end of view setup I make mAppbarLayout visible when this is an LwpFragment, and I add a "live" branch to the tab chain. I put the LwpFragment check first. If LwpFragment extends FeatureStoreFragment, which is possible and still needs a look, a later check would never be reached and the event would still say "featured". Putting it first is correct either way. A template method that each subclass overrides would be cleaner, but it would touch every store fragment, and the instanceof chain is already how this class works. I also need to confirm that mAppbarLayout is bound before the point where I set its visibility, otherwise the call fails for the live tab.

The base class now imports MainActivity, and the no-network and network-recovered branches each gain a check for a MainActivity host. For now these checks have empty bodies and do nothing. The NoNetWorkEvent and RecoveryNetWorkEvent posts and the isHasNoNetBanScroll handling stay exactly as they are. Elsewhere, AlbumSetDetailActivity builds its back intent from the MainActivity class instead of a class-name string, and MainActivity gets its own Dagger MainComponent.

A test should cover three things. The live tab shows its app bar while the other tabs keep their current visibility. A load-more on the live tab sends tab "live". The featured and categories tabs still send "featured" and "categories". The Robolectric host that launches the launcher activity and saves a screenshot is a useful place to confirm the visible app bar by eye.